The Oracle info step of the installer has a GUI panel and a console dialog, and both refer to their fields by bare numbers. Field 9 is the create-user field, and fields 5 and 8 are the two retype-password fields. These numbers appear in several places: when the create-user field is disabled for non-admin users, and when the connection checks run as a field is left. Nothing ties the panel and the console together, so reordering the fields could quietly break one of them. The field positions should be referred to by meaningful names that both sides share, and behaviour should not change.

Today the console dialog's validator checks the index of the field being left. At index 9 it runs checkDBUserConnectionConsole with the entered value. Only if that passes does it run checkArchUserConnectionConsole. When IS_ADMIN is "false", leaving index 5 runs the DB user check with the literal "false", and leaving index 8 runs the arch user check the same way. Separately, for non-admin users the dialog calls setEnabled(9, false). The GUI panel calls setEnable(9, false) under the same condition. Its comment says this is "the same index the console dialog disables", and the console's comment says "as in the GUI panel"; these comments are the only thing keeping the two files in step.

The cause is plain: the field layout is implied by numbers repeated in two files, with comments to explain them. If a field is inserted or moved, someone has to find every 5, 8 and 9 and decide which ones mean field positions. A missed one sends a connection check to the wrong field, or disables the wrong input for non-admins. That would go unnoticed until a non-admin install fails.

I'll put the three positions on OracleInfoPanelHelper as named constants: the create-user index, the retype-DB-password index and the retype-arch-user-password index. Both the panel and the console can use that helper, so it is a natural shared owner. A private constant in each file would leave the two layouts free to drift, which is the problem I'm fixing. An enum or a lookup by field label would take more restructuring than this needs. The constants must keep the values 9, 5 and 8 so behaviour is identical. The order of the two checks on the create-user field, and the early return after a failure, stay as they are. The comments in both files should describe fields by role rather than by number, or they go stale the first time the layout changes.

As well as the two call sites I know about, I should search the panel, the helper and nearby classes for other literal field indices that refer to this layout, and switch them too. For tests, a non-admin run should check that the create-user field is disabled in both the GUI and the console. The DB user check should fire when leaving the retype-DB-password field, and the arch user check when leaving the retype-arch-user-password field. For an admin, leaving the create-user field should run both checks, and the arch check should be skipped if the DB check fails. A small test that fixes the three constant values would catch an accidental renumbering.